The registration test carries its own private copy of the country-picking steps because the shared test helper can only open the country list from the search screen's field. That duplication should go: the registration form should reuse the shared country-picking step, so the two copies cannot drift apart.

In AppScreens, pickCountry always clicks R.id.country_input, the search screen's field. It then checks that the started activity is CountrySelectionList, builds the picker from the request intent and taps the named row. RegistrationTest cannot use it, because its form opens the list from R.id.table_layout_country. So RegistrationTest keeps pickCountryOnForm, a near-copy that taps that view and scrolls the ListView five positions at a time to find the row. It also skips the component-name assertion.

I could split the shared helper into an "open" part and a "select" part. Simpler is to let the caller name the view to click, with a field parameter that defaults to R.id.country_input. Existing search-screen callers then stay untouched. RegistrationTest then calls pickCountry(form, "Canada", R.id.table_layout_country) and drops its private helper. Its CountrySelectionList and Robolectric imports go with it. The registration test also gains the component check, which pins down that the form really launches the country list.